The discover feed already recovers from a dropped connection, but the other paged lists do not. These are a user's own post list, the comment list on a post's detail page, and the likers list. When a load-more or pull-to-refresh fails there, the indicator never finishes, and a failed load-more skips its page for good. Those rows can never be fetched, and the list looks stuck. On the detail page, tapping the author avatar before the detail has loaded crashes the screen. All three lists should behave like the feed: after a failure the same page can be asked for again and refresh can be pulled again. The avatar should do nothing until the detail data is there.

Today UserDynamicListActivity, CommentFragment and AgreeFragment each raise `page` in onLoadMore before the request goes out. Their onError does nothing beyond the super call. An empty body shows a toast, and an error_msg body goes to handleErrorMsg, but in none of these paths does anyone call refreshComplete or give the page back. Worse, on the very first successful response the adapter is created and set, and refreshComplete is only reached on later responses. So a refresh that first fills the list may also leave the header hanging. The AgreeFragment comment even says plainly that a failed load-more is not retried.

The fix I want matches what the feed already does. Each failure path, meaning onError, an empty response, an error_msg body and the caught exception in UserDynamicListActivity, calls a small helper. The helper ends the indicator with refreshComplete and, if the request was a load-more (`!isRefresh`), decrements `page` so the next scroll asks for the same page. The success branch that creates the adapter also calls refreshComplete. I could instead raise the page only on success, but that would move logic around in three classes that all share the pre-increment shape. Undoing the increment on failure is the smaller and more local change. A refresh failure must not touch `page`, because refresh resets it itself.

For the detail page, the g_like_img click reads mDynamicDetailData.getUser_id(). If getData has not filled it, that is a null dereference. Guarding with an early break when the field is null is enough. The avatar simply does nothing until the data is there.

While I'm in dynamicLike, I'll capture the UserDynamicData item once instead of calling mUserDynamicList.get(position) again inside the callback. The list can be replaced by a refresh while the like request is in flight, and then the index might point elsewhere or out of range.

For tests, I'll turn the feed's existing recovery sequence into a helper that takes a root view and list id. The sequence is: wait for 10 rows, scroll to the end while offline, scroll back and forward again, expect 12 rows, then refresh while offline, refresh again and expect 10. I'll run that helper on the user's post list and on the comment and liker fragments of a post with 12 comments and 12 likes. For the liker list I switch the ViewPager to page 1 first. A separate test starts the detail activity offline, taps the avatar and asserts that no activity was started.